When a socket message is sent while no WebSocket connection exists, it is stored in mSavedMessageList and a handshake starts. Once the connection opens, the stored message is never sent, so it is silently lost. Queued messages should be delivered once the client connects.

Right now sendSocketMessage sends directly when webSocketClient is connected. Otherwise it appends the message to mSavedMessageList and calls taskManager.GetSocketBSONCode to start the handshake. The new client's onOpen sends the ACTION_BROADCAST_SOCKET_CONNECTED broadcast and starts the ping timer, but nothing ever drains mSavedMessageList, so queued messages stay there forever. The natural fix is to flush the list in onOpen, right after the connected broadcast. I also want to update the comment in sendSocketMessage so it says who sends the saved message.

I copy the list into a local ArrayList and clear mSavedMessageList before the loop. Then I resend each entry through sendSocketMessage. I route through sendSocketMessage rather than calling webSocketClient.send directly so any message that still can't be sent gets re-queued instead of dropped. The copy also keeps me from modifying the list while iterating if that happens. Whether onOpen can race with other threads that add to the list probably needs a look. A test should check that messages sent before connecting arrive once, in order, after onOpen.